Logging across the SDK goes through a class whose path and method names (`Alohomora.Alohomora.Alohomora_2` with `Flipendo`, `Alohomora`, `Orchideous`) say nothing about what they do. At each call site you can't tell whether a message is an error, debug or info line. The calls are also easy to confuse with the similarly named error-reporting calls sitting right next to them. Please move promotion caching and presenting, breakpoint loading, click and GCM registration requests, and event/session serialization to a clearly named internal logger with explicit levels. Keep every message, its level and its behaviour the same.

Right now, when the promotion task in `Reducio` hits malformed promotion JSON, it logs through `Alohomora.Alohomora.Alohomora_2.Flipendo` and then returns. Cache writes announce themselves through `Alohomora_2.Alohomora`, and cache failures go through the same method with the exception first. Skipped video promotions and dock loaded/updated messages go through `Orchideous`. From how these are used, `Flipendo` is probably the error level, `Alohomora` the debug level (taking either exception-then-message or message-then-exception), and `Orchideous` the info level. Next to them sit calls to `com.quaderia.sdk.internal.Alohomora.Alohomora_2.Alohomora(...)`, which report error events such as "__/error/promotions/load/other". Those are a different thing, but they read almost the same. That collision is the real problem: a reader can mistake a report for a log line, or the reverse.

I'll point every call site at a logger in `com.quaderia.sdk.internal.utils` with `error`, `info` and `debug` methods, mapped one-to-one from the current methods, and leave the message strings and arguments unchanged. I could instead rename the existing class's methods in place. But that would still leave the nested `Alohomora` package path, which is exactly what blurs it with the reporting calls. A single import of a named utility makes each call site self-explanatory. The reporting calls stay as they are; they are not logging.

The logger has to accept both argument orders that `debug` uses today: `(Throwable, String)` in the cache and breakpoint-settings paths, and `(String, Throwable)` in the JSON-output and event paths. It also needs a message-only form, as in "Failed to register GCM ID." and "Caching breakpoint ...". `error` needs `(String, Throwable)`, and `info` needs message-only. The same switch applies to the breakpoint loader, `BreakpointSettings`, the click and GCM registration requests, and the `Event`, `Session` and batch serializers. Other callers of the old class probably exist beyond these, and I still need to search for them. Control flow does not change anywhere. The early `return` on malformed JSON, the `RequestException` codes (-1, -2, 3), and the null JSON fallbacks all stay put.

A test should pin down the level mapping. Malformed promotion JSON should produce an error-level entry carrying the exception. A video promotion whose media is not cached should log at info and not present. Cache IO and JSON failures should log at debug with the throwable attached. I'd also check that the message text is unchanged, for example "Dock promotion [name] loaded.", so nothing that greps the logs breaks. And I'd check that the reporting call still fires alongside the error log.